On a high-density phone the picture viewer does not follow the fingers. Dragging moves the picture by a different distance than the finger travels, pinch-zoom grows faster or slower than the fingers spread, and the zoom does not stay centred on the point between the fingers. It should feel direct: a dragged picture stays under the finger, and the spot between two pinching fingers stays between them. Separately, each loaded picture keeps its decoded pixel data in memory after the texture is made, which wastes memory in a photo vault. That data should be released once it is no longer needed.

The screen lays out the picture in stage units: gameWidth and gameHeight, the pan clamp against 0 and gameWidth, and the image's x, y and width are all in the stage's density-scaled space. The gesture callbacks, however, hand me raw screen pixels. pan adds deltaX and subtracts deltaY straight onto the image position. zoom adds the change in finger distance to pinchingInitialWidth. pinch builds the zoom centre from pointer coordinates, flipping y with gameHeight minus the pixel y, which mixes a stage height with a screen coordinate. When the viewport's world size equals the screen size this happens to work. On any device where they differ, every gesture is scaled wrong and the zoom centre drifts.

Lengths and positions need different handling. For deltas and distances, a plain scale factor is enough. I'll add a small helper that multiplies by viewPort.getWorldWidth() over viewPort.getScreenWidth(). Using the width ratio for vertical deltas too assumes the viewport scales both axes equally, which is probably true for this density-based setup but worth a look. The midpoint is a position, so scaling alone is not right: the y axis is flipped and the viewport may be offset. stage.screenToStageCoordinates already handles the flip, the offset and the scale, so I'll convert each pointer with it and then average. That method writes into the vector it is given, so I'll pass copies rather than the GestureDetector's own pointer vectors. Converting the distance change in zoom keeps the ratio tied to what the fingers actually did in stage space. Converting pan deltas keeps the horizontal clamp consistent, since it compares against 0 and gameWidth. The vertical pan stays unclamped.

For memory, the Pixmap in datas is only needed to build the texture and to read the original width and height. I'll dispose it right after reading those dimensions, because both reads go through the texture data. I'll still need to check that nothing later touches that pixmap, including any reload of the texture.

The test should pin down several things. Right after loading, the pixmap behind the texture data is disposed. For a pinch, I take the stage point at the finger midpoint as the pinch first moves and record its relative position within the image. After the pinch that point must map back to the same stage position, within half a unit. For a 200-pixel one-finger drag downward, the image's y must change by the stage distance between the start and end touch points. The double tap must still restore the fit-to-width size. The test helper will take a gesture name instead of a boolean, so it can express pinch, drag and double tap.